The home banner setup in HomeDcfAdapter stores the screen width in a variable called imageheight, then uses it to compute the banner's height. The name reads as though it were already a height, which misleads anyone maintaining the banner sizing. The variable should say what it holds, and banner behaviour must stay exactly the same.

When binding the banner, the adapter reads widthPixels from the display metrics and puts it in a local named imageheight. It then sets the banner's LinearLayout.LayoutParams height to 0.4 times that value. The arithmetic is correct: the banner's height is 40% of the screen width. The problem is only the name. A reader could think the value is a height and that the 0.4 shrinks an existing height, rather than reading it as an aspect ratio tied to width.

I am renaming the local to width and updating its one use in the height calculation. I am not adding a named constant for the ratio or pulling the sizing into a helper, because the goal is clarity without any change in behaviour. The variable is local, so no other code depends on its name. The cast, the layout params and the setData and setAdapter calls stay as they are. There is nothing new to test. Any check that the banner height equals 0.4 times the screen width, truncated to an int, should still pass.